The user manager matches and sends command-channel PDUs using bare decimal numbers: 4096 for user management, 4097 for permissions and 4115 for billing. Other classes use the same IDs, sometimes in decimal and sometimes in hex (0x1000, 0x1001, 0x1013), so it is hard to see that they refer to the same command types. A mistyped number would compile silently. Every PDU command ID used by the user manager should refer to one shared, named definition, so readers can tell which channel a message belongs to. Behaviour on the wire must stay exactly the same.

CM_UserManager handles incoming events in its event handler by comparing nEventID against 4096, 4097 and 4115. Each branch then builds an SGByteStream and deserializes a CM_Protocol. On the sending side, the login path, the permission request (CM_Protocol with code 100) and the billing request (code 50) pass the same literals to getCommandChannelHandler().sendData. CM_CommandChannelHandler switches on the hex forms 0x1000, 0x1001, 0x1013 and so on, while CM_DevManager and CM_VideoManager use decimal 4096, 4099 and 4100. The IDs line up numerically (4096 is 0x1000, 4097 is 0x1001, 4115 is 0x1013), but nothing in the code ties them together.

I want one set of named int constants on CM_Protocol: CM_PDU_USERMGR_CMD, CM_PDU_PERMMGR_CMD, CM_PDU_DEVMGR_CMD, CM_PDU_MEDIAMGR_CMD, CM_PDU_BILLING_CMD, CM_PDU_USER_HEARTBEAT_CMD and CM_PDU_CLIENT_DETECT_CMD. CM_Protocol is the PDU payload type every one of these call sites already imports, so it is a natural home. A separate enum is the other option, but the handler's switch needs compile-time int constants for its case labels, and sendData takes an int. Static final ints keep both working with no conversions. The constants have to be true compile-time constants, with literal initialisers, or the case labels will not compile.

In this class the edit is mechanical: the three comparisons and the three sendData calls swap their literals for the matching constants. The stream offsets, the tell() - 4 lengths and the 32-byte write stay untouched. The same swap has to happen in CM_CommandChannelHandler, CM_CenterController, CM_DevManager and CM_VideoManager, or the inconsistency just moves elsewhere. Any other remaining 0x10xx or 40xx literals in the project still need a look. The risk is mapping a constant to the wrong value, so a small test should pin each constant to its numeric ID (0x1000, 0x1001, 0x1002, 0x1003, 0x1004, 0x1013, 0x1014). Ideally a round trip through the user manager's handler should also confirm that a 0x1000 event still reaches the user-management branch.